Two helper classes have names that say the wrong thing about what they are. The class named as an ad-load callback is a dialog: callers construct it with a context and optional message, show it, set a listener on it, and keep it as the float-permission dialog. The class named as an app launcher only converts a latitude and longitude into a two-element coordinate array. Readers of the mock-location and joystick code keep being misled by these names. Please rename both so each name matches its job, with no change in behaviour anywhere.

Today MockLocationActivity calls AppLauncher.convert with a location's latitude and longitude and reads latitude at index 0 and longitude at index 1 of the returned double array, as the comment beside it explains. Nothing about that suggests launching anything. In the same activity, AdLoadCallback is built with the activity and the loading_ad string and passed to AppUtils.showAdWithDialog as the piece that shows while the ad loads. In JoystickStartHandler the same class is built with only a Context, given a listener, stored as floatPermissionDialog and shown, and it also carries a static allowClicked flag. It behaves like a dialog, so the "Callback" suffix hides what it is.

I want pure renames: AdLoadCallback becomes AdLoadDialog and AppLauncher becomes CoordinateArray. I thought about splitting the float-permission use into its own dialog class, since the two uses differ. That would change behaviour and widen the work, though, and both uses still rely on one set of constructors, the listener field and the static allowClicked. So a rename is the right size for now. I keep the convert method name as it is, because it already describes the call.

Every reference has to move at once or the build breaks. In this activity that means the two imports, the convert call, and the three showAdWithDialog calls: the one that passes ComponentHolder with 11 and the two that pass MockToggleCallback with mode 0 and mode 1. RewardAdListener and JoystickStartHandler need the same import and constructor changes, plus the allowClicked reads and resets. Local variables there are still called adLoadCallback. That is harmless, but I may tidy it. Other files almost certainly refer to these classes too, so I will search the whole project for both old names, including any layout or manifest strings, reflection and keep rules, before I call the work done.

Since nothing should behave differently, the main check is that the project compiles with no trace of either old name. A small unit test on CoordinateArray.convert should pin down that latitude comes back at index 0 and longitude at index 1. I would also check by hand that the loading dialog still appears around interstitial ads and that allowClicked is still read and cleared once per grant.